The Hoopla-styled KBA question screen does not build. Its source refers to classes and helpers under short, unclear package names that do not resolve to anything in the project or its libraries. It also imports some collaborators from packages they do not live in. Two different `ViewIds` imports clash on the same simple name. As a result the screen cannot be compiled, and users on the Hoopla theme cannot finish knowledge-based verification.

The screen should compile against the real Kotlin standard library, AndroidX lifecycle types and the project's own packages. It should keep its current behaviour: when Next is tapped, the chosen answers are collected and posted, and the questionnaire result is observed.

Today `HooplaKBAActivity` imports `e3.p.f`, `e3.s.c.Intrinsics`, `m3.k` and `m3.r.b`. It overrides `applyFontScale` with a parameter of type `y2.b.k.i`. It calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.n`, and `f.F()`. It registers the result observer with `.a(...)`. None of these names mean anything on their own. The file also pulls `KbaQuestionsObserver` and `QuestionnaireResult` from `app.main.verification.kba.flow`, but the observer is declared in `com.drarivia.verification.ebureau.pages`. It imports `ViewIds` from both `app.main` and `app.ui.resources`, which is a name clash by itself.

I can work out what each call means from how it is used. `Intrinsics.e(activity, "activity")` guards a parameter, so it becomes `checkNotNullParameter`. `d` is applied to a field read together with its source text, so it becomes `checkNotNullExpressionValue`. `n("mPostQuestionnaireResult")` runs when a lateinit field is null, so it becomes `throwUninitializedPropertyAccessException`. `f.F()` runs just before `throw null` on a negative index, so it becomes `CollectionsKt.throwIndexOverflow`. The type `k` is what `getViewModel().postQuestionnaire(answers)` returns. The view model's `postQuestionnaire` delegates to `postAnswers`, which returns `LiveData<QuestionnaireResult>`. `KBAActivity` aliases `androidx.lifecycle.Observer` as `b` and declares `postQuestionnaireResult` as `b<QuestionnaireResult>`, so `b` here is `Observer`. The font-scale parameter becomes `AppCompatActivity`, which matches the `applyFontScale` signature on `ActivityConfigBase`. `ActivityConfigBase` and `ThemeHelper` probably come from `com.drarivia.patternlib.hoopla`, `DateUtil` from `app.core.util`, and `StyleRes` from `app.ui.resources`. For `ViewIds` I settle on `app.main`, which is where the question observer takes it from.

One alternative is to add small shim classes under the short names, but that keeps unreadable names alive. I map each call directly to the real API instead. For the one-argument `.a(observer)` call, the closest match is `observeForever`, because it needs no lifecycle owner. Switching to `observe(this, …)` would change when the observer is detached, so that is a separate decision and not part of this work.

Some edge cases stay as they are. The `questionIndex < 0` branch cannot run, because the loop starts at 0 and only increments. A RadioGroup reports -1 when nothing is checked, and the per-question check relies on that. If `answersSelected` is null, nothing is posted. `answersSelected` has to be at least as long as `questionBindings`. `KbaQuestionsObserver` sizes the array to `questions.size` and appends one binding per question, so the lengths line up only if it fires once. If it fires again, the bindings list grows past the array. I note this but do not change it here.

For Java to see the members it touches, other code has to change too. `answersSelected` and `totalQuestions` in `KBAActivity` need `@JvmField`. `viewModel` and `postQuestionnaireResult` can no longer be private. `KBAViewModel` needs `postQuestionnaire` and `getQuestions`. `ActivityConfigBase` must declare an open `applyFontScale(AppCompatActivity, Float)` so that `@Override` holds. `KbaQuestionHooplaBinding` must expose `answersRadioGroup` as a `CareRadioGroup`. I still need to confirm that `CareRadioGroup` provides `getCheckedRadioButtonLabel`.

The first thing a test should show is that the module compiles. Beyond that, I want a test where every question is answered and Next is tapped. It should confirm that `postQuestionnaire` receives the checked labels and that the result observer is called with the `QuestionnaireResult`. A second test should leave `postQuestionnaireResult` uninitialised and confirm that Next fails with `UninitializedPropertyAccessException` naming `mPostQuestionnaireResult`. A small check should also confirm that passing null to `applyFontScale` fails fast.